The sync frame reader no longer lines up with the shared crypto helpers and wire types, which now have clearer names and a typed wrapper for message metadata. It still calls the old byte-comparison helper and hands bare JSON metadata to the wire message. Update the reader so the sync layer builds against the new helpers and types, with exactly the same frame checks and error codes as before.

The frame reader in SyncConnection takes the 16-byte request id and the 12-byte nonce out of the header. Before reading any body bytes it checks the header MAC. It computes CryptoUtils.mac over session.c(direction, frameHeader) with the MAC key in session.e, compares the result with header bytes 36 to 68 and fails with SYNC_AUTH_FAILED on a mismatch. A non-null expectedId is then compared with the frame's id, failing with SYNC_REQUEST_MISMATCH; a null expectedId accepts any id. Both checks call CryptoUtils.bytesEqual. CryptoUtils is being tidied (hmacSha256 becomes mac, transform becomes cipher), and the comparison helper to use is constantTimeEquals, whose name says what it promises. I swap both calls and keep the conditions, the order and the codes unchanged, so the MAC is still checked before readExactly runs.

The second spot is building the WireMessage. Its metadata is now a wire.WireMetadata, which wraps the parsed value, casts it to JsonObject and prints and compares as that object. So I wrap the metadata at the call site, and the body slice from metadataLength + 5 stays as it is. The cast runs after the try/catch that maps parse errors to SYNC_INVALID_MESSAGE. I still need to confirm the metadata is always a JSON object by this point, because otherwise a ClassCastException would get out without a code. Other places that build WireMessage probably need the same wrapping. Tests should pin down three things: a tampered header MAC gives SYNC_AUTH_FAILED, a mismatched id gives SYNC_REQUEST_MISMATCH while a null expectedId passes, and the received metadata equals the sent object.